On the voice recording screen, a second tap on the microphone button within about a second of the first should give the "too short" notice. It should also actually stop the recording: the timer should no longer update and the recorder should go back to its idle state. Today a very short recording probably is not wound down cleanly, which can leave the recorder or the clock running.

In RecordActivity, the first click on btn_microphone_bg starts a recording and the second click ends it. For a stop that comes within a second, the screen shows the record_short string as a toast. I suspect that in this path it shows the toast and returns early. It probably skips the normal teardown, so mIsUpdateTime stays true and mRecorder is left in a non-idle state. I need to check the stop handler and make the too-short branch share the same stop logic as the normal stop. A separate half-reset would drift over time.

The test builds the activity and clicks the button twice with no time passing, which counts as well under a second. It then pins three things: the latest toast equals record_short, mIsUpdateTime is false, and mRecorder.getState() is 0. The test reads mIsUpdateTime and mRecorder directly, so both fields must be visible to the test.